The deferred callbacks in the forecast package, LicenseListener among them, are typed to return result.PinResult. They should instead return kotlin.Unit, so they line up with the Kotlin-side thread controller they are posted to and the package stops depending on that result type.

LicenseListener reacts to a license change by having the host's thread controller run updateLicenseStatic, which calls the private updateLicense. That method calls controller.updateLimitedDays() and returns null. Its declared return type is result.PinResult, but nothing ever reads the value. The sibling classes are moving to kotlin.Unit: another LicenseListener, DebugOptionsListener, DebugVisibilityControl, ErrorDialogListener, SettingsEventListener and ForecastView. So this file has to follow, or the posted task types probably won't match.

I'm only swapping the import and the two return types. The null return and the call to updateLimitedDays stay exactly as they are. I could return Unit.INSTANCE instead of null, but every sibling keeps null, so I'll stay consistent. The task class that calls updateLicenseStatic probably declares PinResult too and still needs a look. A compile check, plus a test that a license event still ends in one updateLimitedDays call, would cover this.